Tapping a push notification that names no match and has no click action is not yet covered by any test. I want a test that pins down what happens: nothing opens, but the tap is still logged as an analytics event named after the notification. That way a later change cannot silently drop the event or crash on the missing data.

The notification tests already cover taps that open a match, including two notifications each opening its own. The case where the payload has only a name, here "reminder", with no match and no click action, has no test. That path probably ends in an early return or a null intent, so a missing analytics call or a crash there would go unnoticed. Other tests in this round cover similar gaps elsewhere in the app: payloads missing a field, and empty lists.

I'll reuse the existing helpers. receive builds the notification from a data map, a body and a null click action. opened(reminder, true) simulates the tap and returns what was launched. I'll assert that result is null, which means no activity starts. Then I'll read the test FirebaseAnalytics instance's events list and check that the last entry is "notification_reminder_clicked". Checking the last event rather than a count keeps the test independent of events logged earlier in setup.